The small logging and text helpers are spread over several packages. Each screen imports its own copy from a different place, such as `helpers.LogHelper`, `logging.UiUtilsKt` or `ui.UiUtilsKt`. Failure listeners for the tours screen and others should all use one shared helper class. The error messages and alerts must stay exactly as they are now.

ToursErrorListener handles two kinds of failure for ToursFragment. Kind 0 is a failed account check. It logs the exception under the "ToursFragment" tag with the prefix "❌ Error al verificar cuenta: " and shows the "Validación requerida" dialog. Any other kind builds a "⚠️ Error al cargar experiencias: " message plus `it.getMessage()` for `Log.e` and shows an alert whose button triggers a NavigationAction. The class depends on `helpers.LogHelper` for `logError` and `prefixedMessage`. Other listeners use differently named copies of the same helpers in other packages, so there is no single place to look.

I am pointing this file at the shared `B.UiUtilsKt`. I use `startMessage` in place of `prefixedMessage`, since it does the same null check on the named parameter and returns a `StringBuilder` seeded with the prefix. `logError` there appends the exception message and logs under the tag. I leave the message text, tags and dialogs alone. The import in the other listeners needs the same switch. I still need to check whether anything else uses `helpers.LogHelper` before it can go. A test should confirm that both kinds produce the same log text and alerts as before.